Several custom views, the goods notification item view among them, bind their child views with plain findViewById calls. That leaves each child typed as nullable, or as a platform type whose nullability is never checked. If a layout id is missing or wrong, the failure turns up later and far from its cause. Each required child view should be declared non-null at lookup, so a broken layout fails right where the view is looked up.

In the goods item view's binding code, the title, content, positiveText, original, groupName, discount and closeGoodsItemBtn views come from findViewById<T>(). The result is used directly: text is assigned to it, and closeBtn gets setOnClickListener(this). Nothing states that these views must exist. If an id does not resolve, the crash happens at the first property access, with no sign of which lookup failed. I will assert non-null with !! on every lookup whose result is dereferenced right away. That makes the contract explicit and puts the failure at the lookup itself. I prefer this over safe calls (?.), because those would quietly skip setting text and leave a broken item on screen.

The same pattern runs through other views, such as SingleSelectView's ItemViewHolder and the ChatRecordListView holders. There, an optional view like ivImage can stay nullable and take !! only where it is used. Those places, and any remaining lookups in this file such as iconView, still need a look. A test should inflate the view with its real layout and call the binding code, checking that it sets the texts without throwing.